Daily time series charts are built from a custom `AnyDay` period class instead of JFreeChart's standard day period. Both the "Difference" series at daily time step and the per-column daily series should use JFreeChart's own daily period. Daily data should then behave like the existing monthly series, and the project should stop depending on a homegrown period type.

`TimeSeriesDataSet` builds `TimeSeries` objects from `SpreadSheetDataStore` rows. For monthly steps it already uses JFreeChart's `Month`. For time step 0, the daily case, it wraps each entry of `dateSteps` in an `AnyDay` and adds the value. In the "Difference" series that value is column 0 minus column 1. In the per-column series it is the value of the chosen column. `AnyDay` is a custom period type, and the plan is to replace it with `org.jfree.data.time.Day`. `Day` has a constructor that takes a `java.util.Date`, so each `new AnyDay(dateSteps.get(j))` becomes `new Day(dateSteps.get(j))`. The comment on case 0 should then name `Day`.

`Day` probably interprets the `Date` in the default time zone, and `AnyDay` may have done something different, so day boundaries need a check. Each add sits in a try/catch that prints the stack trace, so duplicate days from `series.add` would be logged rather than thrown. I still need to find other uses of `AnyDay` in the project before deleting it. A test should build a small daily dataset and assert that the series periods are `Day` instances, on the expected dates, with the right differences.